DisplayGate still posts its screenshot, close, show-loading and hide-loading events through an old bus accessor with an unclear name. The rest of the app is moving to greenrobot's EventBus default instance, so these events would no longer reach the subscribers that now listen there. Start and close requests could then wait forever for replies that never come. There is a second problem: when nothing subscribes to the screenshot or close event, the start or close callback is never called, and the app neither opens nor closes. Both gates should post on EventBus and go ahead at once when no one is listening.

Today start() sets pendingCount from ac.a().a(ScreenshotEvent.class), which is probably a subscriber count on the old bus. It then posts a ScreenshotEvent through ac.a().c(...), and the ResultCallback counts pendingCount down as replies arrive. close() does the same with CloseReasons. notifyStartEvent and notifyCloseEvent post ShowLoadingEvent and HideLoadingEvent through the same accessor. What `ac` really is is unclear from its name. The subscribers are being moved onto EventBus.getDefault(): UserManager and PushNotificationManager now register themselves there. So DisplayGate has to count and post on that same bus, or the counts and deliveries stop matching.

Swapping the post calls is simple: EventBus.getDefault().post(...). Counting is harder. EventBus 2.4 has no public way to ask how many subscribers an event type has, and the gate needs that number up front to know how many onResult replies to wait for. I could wait for a fixed number of replies or add a timeout. Both would change when the gate opens and would hide a subscriber that never replies. So I'll read the private subscriptionsByEventType map with reflection inside a small static helper. I synchronize on the default bus while reading, since EventBus guards that map with its own monitor during register and unregister. If the field is missing, the helper throws an IllegalStateException wrapping the reflective error. That makes a library change show up as an error right away instead of a gate that silently never opens.

The zero-subscriber case needs its own branch. When nobody subscribes, no onResult ever arrives, so nothing would ever call the callback. The guard in onResult only stops the count from dropping below zero; it never starts anything by itself. So when the count is 0, start() calls allowToStartApplication and close() calls allowToCloseApplication right away if the callback is non-null, then returns without posting. The started flag is still set or cleared before that early return, so that state behaves as before.

One edge case needs a look. EventBus by default also delivers an event to handlers registered for its supertypes, while the count here reads only the exact event type. If anything subscribes through a supertype of ScreenshotEvent or CloseReasons, the number of replies could differ from pendingCount. I need to check whether any such subscriber exists. A null list in the map means no one is registered, which I treat as zero.

Callers are also renaming things: SignOutApprovedCallback now calls close() instead of requestClose(). Other code may still call the old names, so I'll add requestStart, requestClose and closeWith as thin wrappers that forward to start and close. That way the move doesn't have to land everywhere at once. The subscribers on the other side now call onResult on the event's callback. That matches the ResultCallback.onResult this class implements, so the reply path lines up.

Tests should pin down three things. First, with no subscribers registered, start() and close() call their callbacks right away and post nothing. Second, with N subscribers, the callback fires only after N onResult replies. Third, notifyStartEvent and notifyCloseEvent deliver their events to a subscriber on EventBus.getDefault(). A last test can check that a subscriber registered on the default bus is counted by the reflective helper, so a library upgrade that renames the field fails in tests and not in the field.